SqlBuilder offers several names for the same few operations: running a batch of SQL statements, adding formatted amounts, building error messages and logging. Callers each pick a different one, which makes the helper hard to learn and to maintain. One consistent name per operation is wanted across the codebase.

This migration in RequestQueueDataBase runs its statements in a fixed order: create the new table, build its index, copy the rows, then drop the old table. It does this through SqlBuilder.executeAll. The rename runs on its own afterwards, because the name requestQueue stays taken until the DROP is done. Elsewhere the same batch helper is called executeStatements. The amount helpers appear as addFormatted and addRounded. The message builders appear as messageFor, formatException and buildErrorMessage, and the loggers as log, logConcat and reportError. Each caller picked a different alias, so I am settling on execAll, add, buildMessage, errorBuilder, logError, logValue and appendAndLog, and pointing every call site at those names.

Here the only change is the call name. The arguments and their order stay as they are, and so does the separate rename through db.execSQL. I need to check that the execAll variant taking this db type runs the statements in the order given. I also need to check that it stops at the first failure, so the DROP can never run after a failed copy. A migration test should confirm that the rows survive and that the table ends up named requestQueue.